The reply text holder no longer matches the reply text composable it calls. That composable's parameters have been reworked along with naming cleanups in other session composables. The call site should pass the color and the forced-completion flag under the composable's current parameters, and long-pressing a reply should still report the latest message to the item control callback.

Right now the holder calls SessionTextView with replyTextColor, forceComplete and an onLongPress lambda. That lambda reads currentMessage, checks shouldEnableLongPress, and forwards to onItemControlCallback with the holder as the view. The composable's parameters have probably moved to color, noAnimation and a standard modifier, with no dedicated long-press callback. So I need to map the first two across directly. noAnimation stays true only when forceCompleteMessageId equals message.id. The long press moves onto the modifier, using pointerInput with detectTapGestures(onLongPress = …).

One trap is that inside the pointerInput block, this is the PointerInputScope, not the holder. The callback argument has to become this@SessionTextHolder. Keying pointerInput on Unit is acceptable because the handler reads currentMessage when the press happens, not when it is composed, so rebinding still forwards the latest message. Two points still need a look. First, whether SessionTextView applies the modifier to its clickable area. Second, whether detectTapGestures competes with any tap or selection handling inside it. A test should check that a long press fires onLongPress with the current message only when shouldEnableLongPress allows it. It should also check that the forced-complete message renders without animation.